When a user types a genre that is not one of the listed genre names (for example "Chiptune") and saves, the text never reaches the file's ID3v2 tag. The ID3v1 genre is cleared, and the ID3v2 genre keeps its old value or stays empty. After saving, the typed genre is lost, and reopening the file does not show it in the form. A free-text genre should be stored as the file's ID3v2 genre text, so that it reads back as typed and appears again in the genre field.

When the genre is set, the save path in FXID3TagMainFields handles two cases. A Genre object passes its id to the wrapper. Anything else is turned into text and looked up with ID3v1Genres.matchGenreDescription, and that result goes to id3Wrapper.setGenre. For an unknown name the lookup gives -1. The existing comment says this leaves the ID3v2 genre as it is, while the ID3v1 genre gets cleared. So a typed genre outside the list is simply dropped. The cause is in mp3agic: the wrapper's ID3v2.3 tag accepts listed genres only. Its ID3v2.4 tag, though, builds a TCON text frame for any description.

I don't want to switch the file to ID3v2.4 just for this. Instead, I keep the setGenre(-1) call so ID3v1 is still cleared. Then I build a throwaway ID3v24Tag, set the text with setGenreDescription, and take the data of its ID_GENRE frame. I wrap that data in a new ID3v2Frame inside a fresh ID3v2FrameSet. Finally I put that set into the wrapper's ID3v2 tag frame-set map under ID_GENRE, replacing any old genre frames. This reuses the library's own text encoding, so I don't hand-build the frame bytes. One thing still needs a look: whether getId3v2Tag() can be null at this point, for files that had no ID3v2 tag. Probably the wrapper creates one before save, but I should confirm.

The test should type "Chiptune", move on without pressing Enter, and save. It should then assert that getGenreDescription on the saved file's ID3v2 tag returns "Chiptune". It should also select the renamed file and wait for the genre ComboBox to show "Chiptune" again, which checks the full round trip through reading.